The binding class for the event_detail3 layout is named EventDetailBinding3, which breaks the usual pattern of a layout name followed by "Binding". It is hard to find and looks inconsistent beside the other bindings. It should follow the convention so the layout-to-binding mapping is predictable.

Right now the abstract binding for event_detail3 is declared as EventDetailBinding3. It holds every view as a public final field, set once in its constructor. The mapper's branch for R.layout.event_detail3 builds it by calling findViewById for each id in declaration order. The test in BindingsPartDTest inflates it with inflate<EventDetailBinding3>. The number sits after "Binding" rather than after the layout stem, so anyone who derives the class name from the layout file gets it wrong.

I'm renaming the class to EventDetail3Binding. That means changing the class declaration and its constructor, the concrete instantiation in DataBinderMapperImpl, and the type argument in this test. The constructor parameters and field order stay exactly the same, so the rename doesn't change behaviour. Other references to the old name probably exist and still need a search. The test should still inflate the layout and collect the same view list under the new type.